The view extension helpers no longer compile. Elsewhere in the project, the state enum on PulseStateDrawable and the DimenUtils conversion helper have been renamed, and these helpers still call the old names. Field status styling (warning, error, focused, view-only, disabled) and dp-based padding must keep working exactly as before, now against the current APIs, so that the UI module builds again.

Right now applyStatusStates turns each FieldStatus into drawable states by appending PulseStateDrawable.State.X.states to the receiver array. DEFAULT returns the array unchanged. VIEW_ONLY maps to the LOCKED state. applyPadding converts each side of a Padding with DimenUtils.toPx before passing it to setPadding. The drawable's nested enum is now PulseStateDrawable.PulseState, and its int array is exposed as value. The DimenUtils conversion is now dpToPx, which also states the unit explicitly. Both are renames only, so the fix is to point the existing calls at the new names. The mapping itself stays as it is, including VIEW_ONLY → LOCKED and DEFAULT being a no-op. I considered adding aliases for the old names on the drawable or in DimenUtils, but that would keep two names for one thing. It is cleaner to update the callers.

I'll probably need to search the project for any other uses of State.*.states or toPx that broke in the same way. I also still need to check that dpToPx returns an Int, as setPadding expects. A test should confirm that each FieldStatus appends exactly the expected state ids and that DEFAULT returns the same array. It should also confirm that applyPadding sets the pixel values for the given dp values.